Shared preferences files are opened with a bare 0 as the mode, both in the app ("phonied" for the session, "phonieinfo" for saved login details) and in the tests that seed or check those files. One SDK-level check in the JSON helper also compares against a bare 9. A reader has to know what these numbers mean. I want every one of these spots to say its meaning through the framework's named values, so production code and tests read the same way. Behaviour must not change: same files, same access mode, same SDK threshold.

Right now `ActivityManagerAccueil` reads and writes the "phonied" and "phonieinfo" preferences with mode 0. `MainActivity` clears "phonied" on logout the same way. The tests (`CompteTest`, `MainTest`) reach the same "phonied" file through `RuntimeEnvironment.getApplication().getSharedPreferences("phonied", 0)`, to clear it, seed a session token, or compare the stored "session" against the intent extra. `JSONobject.JSONConnexionInscrit` gates its permissive `StrictMode` policy on `Build.VERSION.SDK_INT > 9`. Nothing is broken here. The literals just hide intent, and the same idea is spelled as a number in many places.

`Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.GINGERBREAD` is 9. Swapping them in keeps the values, and the strict greater-than comparison stays exactly as it is. I use the framework constants rather than a project-level constant of my own, because that is what any Android reader expects to see and it adds nothing to maintain. I also don't want to touch the logic itself, such as whether the other JSON methods should check the SDK too, as the existing comment points out. That is a separate question.

For the tests, I change every call in `CompteTest` (`Ouvrir`, the session comparison, and both seeds in `SessionEnregistreeOuvreLePrincipal`) and the one in `MainTest.DeconnexionOublieLaSession`. That way tests and production name the mode identically. `MainTest` needs an `android.content.Context` import. `CompteTest` needs one too unless it already imports it, which I still have to check. No new test is needed. The existing ones already pin down the behaviour that matters: a stored session opens `MainActivity` with the same token, a stale one shows "Verifiez vos informations", and logout clears the session. They should pass unchanged.